Drawable resource IDs are split between two holder classes, DrawableIds and DrawableIds2. Callers must guess which one holds a given drawable, and some files import both. All drawable lookups should come from the single DrawableIds class, so there is one place to find and maintain them.

In this image getter, the placeholder for the LevelListDrawable is resolved through DrawableIds2.imagePlaceholder. The same pattern appears elsewhere. CustomTabCallbackActivity imports both classes and uses DrawableIds.c next to DrawableIds2.z, which shows the split is arbitrary. The fix here is a simple rename: swap the import and the reference to DrawableIds. The placeholder image, the 0–0 level and the fixed 30x30 bounds stay exactly as they are.

I am not keeping DrawableIds2 as an alias or subclass. That would leave two names for one thing, which is the confusion I want to remove. The catch is that DrawableIds probably has to gain every field that DrawableIds2 exposed, such as imagePlaceholder, z, tileIcon, expanded_arrow and collapsed_arrow. Each must point at the same resource. I also need to check that none of these names clashes with an existing field in DrawableIds. Every Java and Kotlin caller has to switch over, and files that already import DrawableIds must drop the extra import. A full build is the real test, along with a quick look that placeholders and icons still show correctly.